When the SmugMug response parsing hits a JSONException, the error is only printed and the method returns normally, as though it had succeeded. The user should instead get an "unexpected error" message. Separately, the two-factor refusal check should behave the same regardless of the device language.

In the SmugBasicOperations block that parses the JSON reply, a JSONException is caught and only stack-traced. Execution then falls through to the plain return, so callers treat a malformed or unexpected reply as success. The fix is to rethrow as a UserException carrying R.string.error_unexpected. That fits the error model the class already uses, where callers show UserExceptions to the user. I keep printStackTrace so the cause still reaches the log. I won't try to recover partial data, because a half-parsed response isn't trustworthy.

In the auth path, response.toLowerCase() uses the default locale. Under a Turkish locale, the uppercase I in "InvalidSecondFactor" lowercases to a dotless ı, so contains("invalidsecondfactor") fails. The user then gets a generic error instead of error_twofactor. Passing Locale.US fixes that, and it needs the java.util.Locale import. Tests should cover two cases: malformed JSON throws a UserException, and the two-factor refusal is detected with the default locale set to Turkish.